Posting a second notice after one that had a photo silently reattaches the old photo, even though the photo is no longer on screen. That is wrong and confusing for residents. On Android 8 and later, push messages do not appear at all. The notices tests also check things the app does not really do, such as a web page fragment the main screen never shows and a camera thumbnail fallback. They miss behaviour that matters: sharing a zoomed picture, and keeping full-size camera shots to a sensible size. The tests should match what users actually get.

Right now NoticesTest does three things I no longer want. First, the web test builds a bare AppCompatActivity, adds a WebFragment with a "url" argument, and checks the WebView loaded it. The main screen creates that fragment as its fourth page but never shows it, so I am cutting WebFragment down to an empty Fragment and dropping the onCreateView that inflated fragment_web and loaded the address. That part of the test has to go. The imports only it used go with it: Bundle, AppCompatActivity, Robolectric and WebFragment. The WebViewActivity check above it stays as it is.

The camera helper needs the most care. Today it answers the capture with receiveResult(..., photo()) and, beyond the result code, only asserts that the file exists. That works only because CameraActivity falls back to the bitmap in the result's "data" extra when nothing can be decoded from the shot file. I am removing that fallback, so decodeFile on the shot is the only source. The helper therefore has to behave like a real camera app. It should write a JPEG into the output URI it was handed, then return RESULT_OK with null data. I want that picture to be large, 3000 by 2000, which is 6,000,000 pixels. The assertion then becomes that the saved file decodes to at most 4,000,000 pixels. That pins down that a full-size shot gets scaled before it is stored. I still need to check that CameraActivity really does this scaling rather than assume it. If decodeFile returns null, the test fails on the dereference, which is acceptable because a missing photo is a failure anyway. This needs a BitmapFactory import.

For the notice form, the cause is in SocietyNotificationCreation. After a successful send it clears the title and body and hides the image view, but image_path keeps the uploaded address. The next send then picks it up as notification_image. The close-image handler has the same gap: it hides and clears the view but leaves the path. I am setting image_path to null in both places. Leaving the path and instead checking the image view's visibility at send time would hide the symptom, while the stale state would still sit in the field. In the existing send test, after the first push is checked, I type a new title and call onSendNow(null). I wait until push_messages has length 2, then assert that the second entry's data has no notification_image key.

The zoom test currently stops at the pinch. I am adding the share path. The image is laid out at 400 by 400 so there is a real, modest-sized view for the drawing cache; an unlaid view would have no size to capture. The test clicks the chooser entry tagged "com.other", takes the started intent, and reads its EXTRA_INTENT. Its EXTRA_STREAM should be a content://media/ address, which shows the picture went into the media store rather than somewhere other apps cannot read.

Outside this file, push messages post to "in.shopview.urbanview.ANDROID" and "in.shopview.urbanview.Chat", and nothing creates those channels. On Android 8 and later, a notification posted to a channel that was never created is not shown. The application's onCreate will create both channels on O and above. The stale comment in UrbanViewOneMessageListener goes away. The listener test gains a check that every shown notification's channel exists in the NotificationManager.

These tests should pin down exactly four things. The second notice carries no photo. A shared zoomed picture is offered as a media store item. A large camera shot is saved at no more than 4,000,000 pixels even when the camera returns no data. Each posted notification lands on a channel the app created.